The fragment that lists personal accounts obtains its view models through the same class name that the view models use for offline-mode handling. The name says "offline mode", but at these call sites it only lazily resolves a view model from a store, a factory and creation extras. Several screens share this confusion, and the offline-mode delegate itself is imported from different packages in different files. Screens should use the standard lifecycle lazy view-model holder. Offline-mode handling should live under one consistent name, so each concept is clear and can be found in one place.

Right now PersonalAccountsFragment builds two holders of type OfflineModeDelegate, one for PersonalAccountsViewModel and one for PersonalDetailsViewModel. Each gets a view-model class and three StoreProviderLambda instances through storeProvider, initializerProvider and extrasProvider, with case indices 0, 2 and 1 for the first holder and 3, 5 and 4 for the second. The comment above them says index 0 is the store, 2 the factory and 1 the extras. That makes these objects plain lazy view-model resolvers, which is exactly the job of androidx.lifecycle.ViewModelLazy. Naming them after offline mode collides with the real offline-mode delegate the view models hold.

I switch both fields to ViewModelLazy and rename the arguments to storeProducer, factoryProducer and extrasProducer. The lambdas and their indices stay the same, so each producer keeps the role the comment describes. I could keep a local wrapper with a clearer name, but the library class already exists and the call shape matches. The viewModel getter below the fields still reads from these holders, and it should keep working as long as ViewModelLazy's value behaves like the old holder. I still need to check how the getter reads them.

The same rename goes through the other screens: FilePreviewActivity, OrganizationActivity and SshKeysFragment. In SshKeysFragment the observed LiveData becomes offlineModeLiveData instead of isOfflineModeEnabled. The real delegate, imported in the view models from va, delegate, app.offline and offlinemode, moves to the single offline package. A test should confirm that both view models resolve from the intended store, and that the details view model is still shared at activity scope.